BgMusicSelectedActivity, the background-music picker, refers to the list adapter, its item type, the selection helper and the lifecycle owner only through short, unclear names such as f, c_2, a_2, g, b, x and a. These names don't describe what they do, which makes the screen hard to read and change. The FlexibleAdapter and lifecycle APIs have readable public names for the same things. I'd like this screen, and the other screens that use the same adapter, to use those names. Behaviour should not change: single selection, the "no background music" entry at the top, and the preselected track.

Right now the activity holds a FlexibleAdapter typed on eu.davidea.flexibleadapter.b.c_2 and a selection helper of type eu.davidea.flexibleadapter.a.a_2. When it requests data it casts itself to android.arch.lifecycle.f before passing itself to bindLifecycle. Every adapter call has a one-letter name. g(position) fetches an item for playMusic, a(list) replaces the data on refresh, f(seleted) marks the preselected row, and x(1) together with the helper's a(1) puts both into single-selection mode. The click handler returns the helper's b(position). Reading the file, I can't tell from these names what each call does. I have to work it out from the surrounding comments, such as the "single selection" note next to the mode setup.

I need to map each call to the library's readable API. The item type becomes AbstractFlexibleItem, the helper becomes ActionModeHelper, and the lifecycle cast becomes LifecycleOwner. On the adapter, g becomes getItem, a(list) becomes updateDataSet, f becomes toggleSelection and x becomes setMode. On the helper, a becomes withDefaultMode and b becomes onClick. The arguments stay as they are: mode 1 for single selection, 0 passed to the ActionModeHelper constructor, and the copied ArrayList handed to the adapter on refresh, which keeps musicList and the adapter's data separate. The request chain keeps its URL, its empty param map and its progress handler.

This file already spells out the flexibleadapter types in full at each use instead of importing them. I'll keep that style and only swap the names, because it keeps the change small and easy to check against the old behaviour. I could wrap the adapter in a small facade, but that adds a layer that every other list screen would also have to adopt. Using the library's own names directly is simpler and matches how the sibling screens will read.

The riskiest call is toggleSelection. It toggles rather than sets. On a refresh, if the row at seleted is still marked selected from an earlier load, the call would clear it instead of marking it. I need to check whether updateDataSet drops existing selections before the toggle. Probably it does, because the old sequence behaved the same way, but I want to confirm rather than assume. Index 0 is always the "no background music" entry that is inserted before the list is built, so seleted defaults to a valid row. playMusic still returns early when getItem gives null, and I'll keep that guard.

The same names appear in ChannelListActivity, SelectFriendsActivity and GroupDeletePersionActivity, so they need the same treatment. Those screens use a few extra calls. The search calls b and d become setSearchText and filterItems, and EventBus.a().d becomes EventBus.getDefault().post. In GroupDeletePersionActivity, the OnUpdateEmptyViewListener interface becomes OnUpdateListener, so I'll also check that its callback method signature still matches. SelectFriendsActivity imports the types rather than spelling them out, so there the imports change. Other screens probably use these names too, and I'll search the project for them.

A test should confirm that behaviour is unchanged. After a refresh, exactly one row is selected and it is the expected index. Tapping another row moves the single selection, and onItemClick returns whatever the helper's onClick reports. getItem returns the tapped BgMusicModel-backed item, so the right track plays. The request is still bound to the activity's lifecycle. On the friend-selection screen, the same checks should show multi-select mode 2 still working, and that search and clear still filter the list.